The two archive action screens list a document's entries from its raw node collection. They should list only the document's body lines, which probably means leaving out the preface now that it has its own editor, and the two screens should agree.

Both places in ArchiveActions follow the same remember pattern. They check composer.changed(orgDocument) or an empty remembered value, and if either holds they rebuild the list with CollectionUtils.toList(orgDocument.nodes), store it with updateRememberedValue, and cast it to List as documentItems. The source is the direct field nodes, which probably holds everything in the document, preface included. I am switching both sites to orgDocument.getBodyLines(), so the document decides what counts as body and the screens don't filter nodes themselves. The caching logic stays as it is, so a changed document still rebuilds the list.

I need to check that getBodyLines returns something CollectionUtils.toList accepts. I also need to check whether any later code uses positions in documentItems as if they were indexes into nodes, because those would now be off by the preface length. A document that is only preface should give an empty list and not fail. A test should use a document with a preface and some headings, confirm that both screens list only the body entries, and confirm that editing the document refreshes the list.